The ground spline renderer is written against names nobody can read or check: a single-letter batch type and camera type, and single-letter calls for mesh upload, shader begin/end, uniform setting, texture binding, wrap mode and disposal. The rest of the renderer code around it is moving to the standard libGDX API, the real game class and the typed object accessor, so this class is probably the one that now fails to build or fit in. I want it to use the proper libGDX and project API names while drawing the ground exactly as it does today.

Today the component takes an `l` batch in `draw` and `renderSpline`, reads an `i` camera from `entity.world.cameraComponent.camera`, and centres its bounds through `updateBounds(cameraComponent.a.a, 45.0f)`. It fills a float array, pushes it with `mesh.a(vertices)`, and sets `vertexCount = index/4`. It selects texture unit 33984 through `Gdx.h.a`, binds with `texture.f()`, and opens the shader with `shader.d()`. It sets `u_worldView` from `batch.i()` and `u_texture` to 0 with the same overloaded `shader.a`, draws mode 5 with `mesh.a(shader, 5, 0, vertexCount)`, and closes with `shader.g()`. Spawn and dispose use `texture.a(...)` for wrapping and `e()` for cleanup. None of these names say what they do, and the single `a` covers six different operations, which makes mistakes easy.

The cause is plain: this class does not follow the API the rest of the render path now uses. The render system calls `renderer.draw(batch)` with a `SpriteBatch`, and it sets the projection from `cameraComponent.camera.combined`. The spawning system centres its `HorizontalBounds` with `setCenter(x, 45)`. This renderer still uses the old names, so it is probably what breaks the build and what makes the file hard to review.

My approach is a direct rename to the real calls. The batch becomes `SpriteBatch` and the camera `OrthographicCamera`, with `position.x` feeding `bounds.setCenter`, which matches how the spawning system uses `HorizontalBounds`. The remaining calls map to `setVertices`, `Gdx.gl20.glActiveTexture`, `bind`, `begin`, `setUniformMatrix` with `getProjectionMatrix()`, `setUniformi`, `render`, `end`, `setWrap` and `dispose`. The texture reference changes from `resolve()` to `getTypedObject()`, and I still need to check `GDBObjectRefTyped` to confirm that accessor exists and returns the same resource. I also considered swapping the literals 33984 and 5 for the named GL constants. I am leaving them as literals because the comments already label them GL_TEXTURE0 and GL_TRIANGLE_STRIP, and this work should only rename, not change values.

Behaviour has to stay the same. The vertical centre stays at 45. The texture unit stays 0, matching the unit passed to `u_texture`. The vertex count stays `index/4`. Wrapping stays Repeat horizontally and ClampToEdge vertically. `draw` still returns early when the texture or `groundSpline` is null. The null guards in dispose stay, so disposing without a prior spawn, or disposing twice, still does nothing harmful. One point to watch is that the matrix uniform must come from the batch's projection matrix, not from the camera directly. The render system has already loaded the camera's `combined` matrix into the batch, so the two agree.

Beyond this file, other places need the same treatment. `RendererComponent` must declare `draw(SpriteBatch)` so the override still matches. `HorizontalBounds` needs a `setCenter`, and the spawning system suggests it already has one. The game class rename to `MainGame` and the `cameraComponent` field are already used by the callers.

A test should check three things. First, after spawn the texture wrap is Repeat/ClampToEdge and the vertex array holds 640 floats. Second, `vertexCount` equals the number of written floats divided by four, for example 24 floats giving 6 vertices. Third, the bounds centre follows the camera's x while y stays 45. A dispose-without-spawn case should also pass without error.